On the screen that lists downline agents and their profit, pulling the list down or up does nothing. No reload happens, and after a failed request the refresh indicator can stay stuck. Coming back to the screen also throws away the level and month the user picked and shows "全部" for the current month again. When a request returns no rows, stale rows from before stay visible. The list should refresh on pull, keep the user's filters across resumes, and show an empty list when there is no data.

At present the pull-to-refresh list is set to Mode.BOTH and has an empty view and a sound listener, but nothing reacts to a refresh gesture, so the pull has no effect. I'll attach an OnRefreshListener that calls GetAgentProfitList, which is the same loader onResume already uses. onResume currently overwrites cengji with "全部" and mmonth1 with nowMonth on every call. That is why a filter chosen in a picker, or whatever screen the user returns from, gets reset. Only the first pass needs those defaults, so I'll assign them only while they are still null and keep the reload on every resume. This relies on both fields starting out null, which probably holds, but I need to check their declarations.

In the response handler, the flag == 0 branch only sets the empty view, so the old rows in result stay on screen. I'll clear result and notify the adapter there. onError only dismisses the loading dialog, so a pull that fails would leave the spinner running. It needs onRefreshComplete too. I still need to confirm the success path already calls onRefreshComplete. Tests should cover these cases: a pull triggers a fetch; the chosen filters survive a pause and resume; a flag 0 response empties the list; and an error stops the refresh indicator.